The OpenTelemetry analytics provider no longer builds. The hook interfaces it implements for media, screen views, notifications and modules now live in app.errors2 and use new method names. The provider still imports them from app.hooks and overrides the old track… methods. Its constructor also runs null checks before the super call, which Java does not allow. The provider should compile against the current hooks and keep its behaviour. Each hook still rejects a null argument and forwards to its own tracker. Null config or application should still be rejected under their usual names.

Right now OpenTelemetryProvider imports MediaHook, ScreenViewHook, ModuleHook and NotificationHook from app.hooks. It overrides trackMedia, trackScreenView, trackNotification, trackModuleStart and trackModuleEnd. Each override calls Intrinsics.checkNotNullParameter on its argument, then calls the same-named method on one of its private trackers. The constructor calls checkNotNullParameter on config and application, and only then calls super(config, application, "otel").

There are two separate failures. First, the hooks now come from app.errors2, and the matching methods are handle, dispatch, report, accept and reject. The tracker classes such as MediaAnalytics, ModuleAnalytics and NotificationAnalytics have already switched to those names. So neither the provider's @Override annotations nor its calls into the trackers resolve. Second, statements placed before super(...) in a constructor do not compile. AnalyticsProvider has the same fault: it checks config, application and name before super(config, application).

For the constructor, I'll simply drop the two checks from OpenTelemetryProvider rather than reorder them. The new TelemetryProvider base constructor already checks config and application under the names "config" and "application". AnalyticsProvider now calls super first and then checks only name. Keeping a second copy after super would check the same values twice. Putting a check inside the super argument list would work, but it is clumsy. For the hooks, I'll rename each override to match its interface and call the renamed tracker method. Mapping by argument type keeps the pairing clear: PlayerCommand goes to handle, ScreenConfig to dispatch, NotificationEvent to report, and ContentArgs to accept and reject. The null checks on each hook argument keep their existing parameter names, so the error messages do not change. The comments naming each interface should also point to app.errors2.

One edge case is ordering: a null config now fails inside the base constructor rather than in the subclass. Callers still see a rejection that names "config". Start and end must both still reach the single moduleTracker, now as accept and reject. The comment about keeping a module's two halves on one instance still holds. The hook interfaces appear to be implemented loosely in places; for instance, ScreenAnalytics implements NotificationHook but defines dispatch. I'll probably need to check that each tracker field's declared type really exposes the method I call.

Tests should pin down several things. Constructing with a null config or a null application is rejected, and the message names that parameter. Each hook method forwards its argument unchanged to the right tracker. A null hook argument throws before any tracker is called, and the message names mediaArgs, screenViewArgs, notificationArgs or moduleArgs. Both accept and reject reach the same module tracker instance.